The settings list accepts only ready-made rows whose label and value are fixed up front. Rows for plain titles, name/value pairs and on/off switches have to be built by hand. A row should be describable by its kind and its data, with the list working out the label and value it shows.

Today setRows in SettingsList casts each incoming object straight to Row, so callers must build every Row themselves, text and tap action included. Anything else handed in fails the cast. I want a row to carry a kind, a RowSpec that pairs a layout id with a binder, plus its data. I also want the list to turn that into a Row when rows are set. I'll keep the existing Row path so current callers still work: setRows converts a SettingRow through toRow and casts anything else to Row as before. This is better than making every caller wrap its data in a Row, because the binding logic then lives with the kind instead of being repeated.

I'll add two static helpers on SettingsList. title makes a row whose label is String.valueOf of the data, with an empty value and a no-op tap. value takes any binder. The pair binder and the switch binder go in separate classes. A test should check that a mixed list of Row and SettingRow entries comes out right, including a null data for title, which gives the text "null". For now the layoutId in RowSpec is only stored. Whether the view code should use it still needs a look.